The chat and paint screen tests each keep a private copy of the same helper. It lays out the message list on a tall fake screen and returns a row's item binding. The two copies have already drifted: the chat one scrolls to the row before layout and the paint one does not. Any fix has to be made twice. I want one shared way to get a row's binding, so both tests behave the same and stay in step.

ChatActivityTest and PaintActivityTest each have a private generic row(pos) helper. Each measures its RecyclerView (vb.rvGroup or vb.rvMessages) at exactly 1080 by 30000, lays it out over the same bounds, and casts the view holder at pos to the base ViewHolder to take its itemBinding. Only the chat copy calls scrollToPosition(pos) first. The paint copy relies on the tall layout alone to bring the row into existence. That divergence is the real cost of the duplication.

I'll lift the body into one extension on RecyclerView, with the unchecked cast, in the shared test-support file that already holds TestServer, clearChatDb and waitFor, since both tests import from there. It should include the scroll. That is harmless for rows that would lay out anyway, and it helps any row beyond the 30000-pixel window, which would otherwise have no holder and fail the cast. Both activity helpers stay as one-line delegates, so their call sites don't change. The ViewHolder import those helpers needed can then go from the two tests, and the View import from the paint test, and the shared file needs View, RecyclerView and ViewHolder. The paint tests now gain the scroll, so they should be rerun to confirm rows come back the same. A row that still isn't bound will still fail at the cast, which is acceptable in a test.